The methods of the options page class are named as if they dealt with settings (reset, loadOptions, canSelect, tickAnim and so on), but they actually load the island, draw the ground and figures, and test terrain. In the player movement code, every successful step calls "reset" on that page, and a reader would assume it clears some state, when it only asks for a redraw. Each call should say what it really does, so the movement code can be read and maintained without opening the page class every time. Game behaviour must stay exactly the same.

Every direction in both movement paths handles a step the same way. If canStep0 through canStep3 all pass, it calls the matching step method (stepLeft, stepRight, stepUp or stepDown), starts the animation for that direction, and then calls midlet.pageOptions.reset(). That makes eight call sites in total. The reset method only sets game.repaintNeeded to true, so the name is the problem, not the behaviour. When a step is blocked, the code zeroes a boss field, and in the second path it also clears the moving flag. None of that touches the page.

I am renaming the method to requestRedraw in the page class and updating all eight callers here. The other misnamed methods on the page get the same treatment in their own files: loadIsland, loadItemTables, loadItemTexts, setViewSize, isDryLand, drawGround and the other draw methods. The alternative the code suggests is to write game.repaintNeeded = true directly in the movement code. I would rather keep one named entry point, because if a redraw later needs more than that flag, only the page class has to change. The page class's paint method now calls loadItemTables and loadItemTexts by their new names, so it has to change in the same step.

Since this is purely a rename, the order stays the same: the step, then the animation, then the redraw request. The blocked branches stay as they are. The one thing I still have to check is that no caller elsewhere, including tests, still uses the old names, because a leftover would fail to compile. A useful test would pin down two things. First, a successful step in each direction sets repaintNeeded. Second, a blocked step does not go through that call and still zeroes its boss field.